TextureViewPlaybackSurface creates a new Surface each time its SurfaceTexture becomes available, and it never releases it. Every time a texture is created and destroyed, a native Surface is left behind. The surface should be released when the texture goes away or is replaced, so resources don't pile up during repeated playback.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a fresh Surface and passes it straight to surfacesCreated. No reference to it is kept. When onSurfaceTextureDestroyed fires, surfacesDestroyed is called and the listener returns true, which lets the TextureView release the SurfaceTexture. The Surface object built on top of it is never released, so its native resources hang around until finalization. This probably happens every time the view is detached and reattached.

I'll keep the Surface in a private field. In the destroyed callback I release it only after surfacesDestroyed, so consumers get to stop using it first. Then I null the field. In the available callback I release any leftover surface before creating the new one, which covers a second available call without a destroy in between. A test should check that repeated available/destroyed cycles release each Surface exactly once, and never before surfacesDestroyed runs.